In the authorization manager screen, the anonymous login and logout callbacks handed to the Alibc login client are cast to AlibcLoginCallback even though they already are that type. Remove this redundant-cast clutter so the code reads cleanly and stays consistent with the other activities being tidied.

Two places create an anonymous AlibcLoginCallback and immediately cast it to AlibcLoginCallback: the showLogin call, reached when an item of type "1" has an empty type id, and the logout call in the unbind path. The cast is a no-op because the expression's static type is already the target type. It only adds noise and likely draws a redundant-cast warning. The same cleanup is happening in other activities, such as the String cast on getSuccessPath().get(0) and the Serializable cast on hotZbList.get(position), so I want this file consistent with them.

The fix is to drop the casts and leave the callbacks as they are. Behaviour is unchanged. The onSuccess bodies, the swapped-string handling and the check for i==3 all stay untouched. I should confirm that showLogin and logout each have only one overload taking a single callback. If there were several overloads, the cast could be what picks one. The result should be checked by compiling, since no test can tell the difference at runtime.